The upload failure handler for the ZBTHH commercial and domestic requests tests the status code against a bare 8899 to detect a response parse failure, and a comment has to explain what that number means. The check should say what it means in the code itself, so it stays correct and readable.

In the failure callback, the ZBTHH commercial, AZ domestic and GZ domestic request cases compare statusCode to the literal 8899. A comment explains that this means the response could not be parsed. When it matches, the handler builds the "数据解析异常" message and, if object is a String, appends it as an error log. Every other code gets a generic network message. The number only makes sense through the comment, and it silently goes stale if the HTTP layer ever changes the code it reports for a parse failure.

I'll compare against HttpException.PARSE_ERROR and trim the comment so it no longer restates the number. Before relying on it, I still need to check that the constant exists in HttpException and equals 8899, so behaviour stays the same. The string-payload branch and the generic fallback keep their current logic. A test should confirm that a parse-error status with a String object produces the message with the appended log, and that any other code does not.